The edit dialog for one of my own workouts only changes the name and the favourite mark. There is no way to give the workout a new photo, so I am stuck with whatever image it has. I want to pick a new photo in that same dialog, either taken with the camera or chosen from the gallery. It should be saved to the server together with the other edits, so the workout then carries the new image. If I don't pick a photo, the current image should stay as it is. Changing the name or favourite alone must not clear it.

Today `WorkoutEditForm` holds only the name, the description (sent back unchanged) and `isEnabled` for the favourite mark. `EditMyWorkoutRequest` carries the same three things as name, description and `isFavorite`. `WorkoutEditViewModel` is built from the workout id, the history repository and the settings repository, with no way to read a file. So the dialog cannot offer a photo, and even if it did, the request has no field to carry one.

The server needs the image bytes, not a local URI, so the request needs a photo field. I'll add `base64photo` as a JPEG encoded in base64. It defaults to null, meaning "keep the current image". That way existing callers, and saves that don't touch the photo, keep working and leave the image alone. The form gets an `imageUri` so the picker can show what was chosen. The encoded string itself lives privately in the view model, because it is transport data, not something the UI draws.

Reading the picked image needs a `Context`, so the view model takes one. The Koin module then has to pass `androidContext()` where it builds `WorkoutEditViewModel`. A new `changeUri(type, uri)` handles the two sources differently. A camera photo ends up in the app's own photo folder, found through `r2_2.i0(context)` plus the URI's last path segment. A gallery URI is resolved to a file path through `r2_2.k0`. (The `r2_2` helper's naming is unclear, but those are the calls available for this.) The file is decoded, recompressed as JPEG and base64-encoded on `Dispatchers.IO`. Only after that does the form take the URI, so the picker's preview appears once the bytes are ready.

There are a few edge cases to handle. `setInitialData` must clear the held photo as well as the form, or a photo picked and then abandoned could be sent with a later save. A save pressed before the background read finishes would go out without the photo. That is acceptable, but the test has to wait for the read to finish. A path that can't be decoded would leave `BitmapFactory` with nothing, which still needs a look. `saveChanges` probably just has to pass the held string into `EditMyWorkoutRequest` next to the name and favourite mark.

Outside the view model, the dialog gets an `ImagePicker` below the favourite row. It is wired through the existing `PhotoUriHandler`, and a null URI from the picker is ignored. `PhotoUriHandler`'s imports have to point at `app.ui.PhotoSourceOption` and `app.workout.viewmodel.WorkoutEditViewModel`. The server side has to accept the new field and store the image.

The existing test that renames the workout and marks it as a favourite should also cover the photo. It grants `CAMERA` and `READ_MEDIA_IMAGES`, opens the edit dialog, and taps the picker, an unlabelled clickable node inside the dialog. It then chooses `txt_take_photo` and plays the camera and cropper through Robolectric. The camera result comes back first. Then the crop intent's `customOutputUri` tells where the cropper writes. The test writes a small 8×8 JPEG into the photo folder at that name and returns a `CropImage.ActivityResult` for it. It lets the app settle for the background read (1,500 ms), saves, and checks the name and favourite as before. Finally it asserts that the saved workout's image now points at the stub server's `utilities/images/` path, which proves the photo reached the server.